The settings account handler cannot deal with actions it has no branch for, such as Back, so the `when` over actions no longer covers every case. Any such action should be accepted quietly and produce no state and no repository call, while Load and the other named actions keep working as they do now.

The handler maps each `SettingsAccountView.Action` to a flow with a `when` used as an expression. Load returns `loadData(state)`. Submit, Save, Restore, Handle and the other named branches each wrap a single repository call in a `flow { }` that emits nothing and only runs that call once collected. The problem is that some actions, Back for example, have no branch. Since the `when` is the returned value, it has to be exhaustive. I think Back is probably dealt with elsewhere, in navigation, and simply has no work to do here.

I'll add an `else` branch that returns an empty `flow { }`, matching the style of the other branches, and update the comment to say that unlisted actions yield an empty flow. The other option is an explicit Back branch. That keeps the `when` exhaustive over known actions, but it breaks again the next time an action is added that isn't handled here, so `else` fits the intent better.

The downside is that new actions will fall through silently without any warning. A test should check that collecting the flow for Back emits no states and calls nothing on the repository, and that Load still emits states.